The sundown phase-one test only checks that the phase-one screen gets started. It never checks what the screen shows. A screen whose text, OK button or "do not show again" check box comes up blank would still pass. The test should fail when any of these three shows no words.

Right now the test builds DrawerActivity. It then only asserts that awaitStarted(SundownPhaseOneActivity.class) returns something non-null. That proves the dashboard launches phase one. It says nothing about the layout. A missing string resource or a binding mistake would leave sundown_text, sundown_ok_button or do_not_show_again_checkbox empty, and nobody would notice. To check the views I need a live instance. So I take the intent that awaitStarted returns and pass it to Robolectric.buildActivity for SundownPhaseOneActivity, then call setup() and get(). This presumably returns the started intent. That keeps whatever extras the dashboard sent, so I can't just build a fresh activity without it.

I loop over the three ids. For each one I cast the view to TextView, which should also cover the button and the check box, since both are probably TextView subclasses. Then I assertNotEquals against the empty string, which means adding the assertNotEquals static import. The old assertNotNull gets folded into the new setup. If a view were missing, findViewById would return null and the getText() call would fail with a NullPointerException, so the test would still fail.